The report layout class no longer compiles against the renamed utility and drawable APIs. The resource helper class it imports has been renamed, and so has the method it uses to look up a string by name. The round-rect drawables it builds for the close and "more" buttons now expose their colour setter under a different name. Until this file is brought in line with those names, the layout cannot be built, and neither can anything that depends on it. The layout's look and behaviour should stay exactly as they are today.

The layout builds a close view and a "more" view. For each one it makes a pressed and a normal round-rect drawable with a 48 radius: RoundRectDrawable for the close view and OutlineRoundRectDrawable for the more view. It colours them from parsed colour strings, gives them a 2dp stroke width, and combines them in a StateListDrawable keyed on the pressed state. It also sets a marquee-ellipsized, single-line title text from a string resource looked up by name through ResourceUtils.getStringByName. The problem is purely about names. Other files in the same sweep switch to ResourcesUtils, for example the ad-action base class now imports com.bytedance.sdk.component.utils.ResourcesUtils. So the old ResourceUtils import and its getStringByName call need to follow, and the drawables' setPaintColor calls need to become setColor.

I'm keeping this a straight rename and not wrapping the old names in a compatibility shim. The rest of the codebase is moving to the new identifiers in the same pass, and an adapter would only keep the stale names alive. I'll switch the import to ResourcesUtils and call ResourcesUtils.getString(context, …) with the same name argument. On all four drawables (two RoundRectDrawable, two OutlineRoundRectDrawable) I'll call setColor instead of setPaintColor with the same pressed and normal colour values. Everything else stays untouched: the padding, the stroke width, the radius, the state arrays and the text styling.

One thing I still need to confirm is that ResourcesUtils.getString(Context, String) really resolves a resource by name, the way getStringByName did. It must not expect a numeric id or take a format argument, or the title would show something different. I also need to check that setColor on both drawable classes is a plain replacement for setPaintColor. Since these are Drawable subclasses, a setColor that only tints or does nothing would silently change the button backgrounds. The drawable classes themselves, and any other callers of setPaintColor or ResourceUtils elsewhere, probably need the same update, so I'll search for the remaining uses.

For testing, the main check is that the module compiles. Beyond that, a layout test should inflate the view and confirm two things. First, the title text equals the string resolved from the named resource. Second, the close and more views' backgrounds are StateListDrawables whose pressed and default states draw the expected colours with the 2dp stroke.